When a PersonalBasicData object is passed through a Parcel, such as between activities or through a Bundle, the moneyJdsy and normalJdsy maps are lost and come back null. Any screen that reads those maps after receiving the object sees no data. Both maps should survive parceling along with every other field.

Right now writeToParcel writes every string field in a fixed order and finishes with reportTitle, reportTime and ifzj. readFromParcel reads the same fields in the same order. The two map fields are never written at all, and the doc comment even says that a rebuilt instance has moneyJdsy and normalJdsy as null. So the loss is a known gap and not a subtle bug. The fix is to write both maps and read them back. Because parcel data carries no field names, the position must match exactly on both sides. Putting the maps at the very end means no existing field shifts, and both doc comments stay truthful once I update them.

I'll use writeMap on the write side and readHashMap(null) on the read side. A null map written this way should read back as null, which keeps today's behaviour for instances with no maps. I still need to check that the map values are types Parcel can write, and that passing a null classloader is fine for them. There is another PersonalBasicData class whose writer ends at moneySyfp. It gets the same two map writes, and its reader probably needs matching reads as well, so I'll check that. A test should do a parcel round-trip with both maps filled, one map null, and both null, and confirm ifzj and the maps come back intact.